The coroutine that moves an existing avatar URL into the new profile's storage still calls the old bitmap helpers, the view model's getter methods, the continuation-based avatar upload and the untyped Response handling. The shared APIs around it now use renamed bitmap helpers, property access on the view model, a generic Response type and a different response-processing entry point. So this file no longer fits the rest of the profile-init code. It should be brought in line while behaving exactly as it does now.

Today run() loads a bitmap from avatarPath through BitmapUtils.loadBitmapFromUrl with viewModel.getAppContext(). A null result is logged and skipped, leaving the profile without an avatar URL. Otherwise it resizes with 300 as the size argument. A null resize returns without logging. Then it builds a flow from UploadAvatarContinuation and collects it with MoveAvatarCollector, which passes the untyped Response to processResponseWithDefaults with AvatarUrlSuccessHandler and AvatarUploadFailLogger.

The sibling coroutines are moving to the new shape, so I follow the same pattern here. Loading goes through getBimapByUrlWithCoil and viewModel.appContext, and resizing goes through getResizedBitmap with the same 300, 50, 1f arguments. The flow becomes a flow<Response<*>> builder that calls the uploadAvatar suspend function with the bitmap and viewModel.useCases. The collector becomes a FlowCollector<Response<*>> and hands the value to processResponse. UploadAvatarCoroutine does exactly this, so the two stay consistent. I keep both early returns and the asymmetry between them (logged versus silent) unchanged.

processResponse wants a typed Response, so the collector casts to Response<String>. That cast is unchecked, and it only holds if the upload really yields the avatar URL as a String. I should confirm that from uploadAvatar's declaration. A test should pin down three things: a successful upload stores the URL through AvatarUrlSuccessHandler, a failed upload only logs, and a null bitmap from either loading or resizing triggers no upload.